The host-game dialog setup uses bare magic numbers: 16908290 to find the content view and 2 for the soft-input mode. Readers can't tell what they mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In HostGameClickListener's click handler, the dialog's content root is found with findViewById(16908290) and then passed to ScreenUtils.scaleLayout. The window's soft input mode is set with setSoftInputMode(2). The numbers work, but only because they match platform constants. 16908290 is the value of android.R.id.content, and 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Someone maintaining this has to know or look up those values to see that the code scales the content frame and keeps the keyboard hidden when the dialog opens.

I'll swap in android.R.id.content and SOFT_INPUT_STATE_HIDDEN and add the import for android.view.WindowManager. The compiled values are identical, so nothing behaves differently. There's nothing else to update here. A quick manual check is enough: open the host-game dialog, confirm the layout is still scaled, and confirm the keyboard stays hidden until the password field is tapped.